The online login chain in the account login module base class does not read as, or build against, the RxJava API it relies on. Its operators and the anonymous Single override are called through unclear single-letter names. The control-login request also fetches `LsApi` differently from how the rest of the networking layer is moving to do it. The login flow should compile against the real Rx types and behave exactly as it does now, so that login keeps working and the code can be maintained.

Today the login pipeline subscribes on `Schedulers.io()`, then calls `.a(Schedulers.io())`, `.a(new Single<Boolean>() {...})` with an overridden `a_`, and `.g(...)`, which maps the Boolean online flag to an `ObservableSource<UserTO>`. What each of these does is clear only from its argument. The first is an observe-on-io step. The second is an error fallback whose Single emits `true`. The third turns the Single into an Observable. I'll use `observeOn`, `onErrorResumeNext`, `subscribeActual` and `flatMapObservable`, so that the anonymous Single really overrides the abstract method and the types line up. The behaviour has to stay the same: if the upstream check errors, the flow still continues as online with `isOnline = true`. I'm not reworking that fallback here.

The control-login call now gets its service through `NetworkManager.getService(LsApi.class)` and not `NetworkUtils.getApi`. The other networking imports stay. Whether the `NetworkUtils` import is still needed depends on its other uses in the file, which I still need to check. In the same pass, the `ApiSingleObserver` subclasses in the previous-master check and the offline check override `onNext` and no longer `onInfo`. Any other subclass of that observer probably needs the same rename. A test should pin down that an upstream error still leads into the online branch, and that `controlLogin` receives the session's login id, the tenant id set on the request object, and the login type code.